The price binding in the product list adapter sets up throwaway local variables (`l`, `l2`) just to hold a formatted string before passing it to a TextView. The apply adapter does the same with `aa`. The binding should be written directly, with no change to what is displayed.

In `ProductAdapter`'s bind code, the first price entry is formatted with `df1`, a `DecimalFormat` of "0.00". The result goes into `l` and then into `tv_money`. The buy price follows the same pattern through `l2` into `tv_two`, and is cleared when `getBuyPrice()` returns null. These locals have opaque names and are each used exactly once, so they add clutter without making the code clearer. I'll pass the formatted value straight to `setText`. I'm not introducing a helper method, because this is a pure tidy-up and I want the behaviour to stay identical.

The edge cases stay exactly as they are now. An empty price list still throws. A non-numeric price still makes `parseDouble` throw. A null buy price still clears `tv_two`. `ApplyAdapter` has the same one-use local `aa` for the percent text, so I'm inlining that at the same time. A test should confirm that the displayed strings do not change, for example "15%" for 0.15, and two-decimal prices.